When the applet is stopped and started again, it reads SOFTVER.CPM a second time, and the status list ends up with the old lines plus the new ones, so every entry appears twice. After a restart the list should show exactly the current file contents, the same as on the first load.

Right now readData opens the SOFTVER.CPM URL, reads line by line and calls listStatus.addItem for each line until a trimmed line equals "EOF". It never clears listStatus first. A restart calls into this again, so the new lines are appended after the earlier ones. Also, read_data.close() only runs on the normal path. If readLine throws, or returns null so that trim() fails, the reader is left open.

My plan is to call listStatus.removeAll() just before reading, so each read replaces what was there. I'll put the read loop in a try with close() in a finally, so the stream is closed on every path. The result still becomes true only after EOF is reached. One caveat: a read that fails partway now leaves the list cleared and holding only a partial result. The test should stop and start the applet after the first load, wait for the reader, and check that the item count is still 3.